The test-run notifier only accepts our own in-house listener type. This means listeners written against the standard JUnit runner API cannot be registered or notified without adapters. The rest of the runner code is moving onto JUnit's public model types, such as its test class, framework method and runner base. The notifier should accept JUnit run listeners directly, so that existing JUnit tooling plugs straight in.

Right now TestRunNotifier builds an anonymous Notification for each event, for example calling testStarted or testFinished with a description. The inner Notification class holds a List of the in-house TestRunListener type. By default it takes the notifier's own listener list. Its dispatch method walks that list and calls notifyListener on each entry inside a try. It collects the listeners that succeed and the failures that happen. The javadoc says one listener throwing does not stop the others, and that the failures are reported only to listeners that succeeded. I want that contract to stay exactly as it is. Only the element type changes, to org.junit.runner.notification.RunListener. The TestClassRunner now extends JUnit's Runner, so the notifier has to speak JUnit's listener type, or events cannot reach JUnit-aware tooling. I could wrap each RunListener in an adapter, but that adds a layer for no benefit while the sibling classes are switching to the JUnit types directly.

Other things have to move with this. The outer notifier's listeners field, and any add or remove methods, probably need the same type change, because the default constructor passes TestRunNotifier.this.listeners into List<RunListener>. Places that call fireTestFailure or similar probably need a look as well. A test should register two RunListeners, the first one throwing from testStarted. It should check that the second still receives the event, and that the failure reaches only the listener that succeeded.